The screens hand their work to an action runner (ScreenState.handler) as one invokable action object: a kind number, up to four captured values and a completion slot. The suspend calls in this file (saving an album note through resetting a phone user's password) exist only as standalone functions, so the runner cannot start them. The two desk calls also fail to build: they pass `reimbursementId` and `stateTag` by name, but the repository's `updateDesk` takes a desk id and a status. Those screen actions should run the right call and report its result.

Each function in this file follows the same shape. It gets the repo or API from SessionManager, makes one call and hands the response to a callback. The screens do not call these functions directly. They build one action object, keyed by a kind byte and carrying the captured values, and give it to the action runner. The runner invokes that object with a continuation and expects back either a result or COROUTINE_SUSPENDED. Nothing in this file can be invoked that way, so the desk, draft, odometer, reservation and password actions have nothing to run.

I'll add a single ContentBuilder class whose kind selects the call. The kinds follow the order of the functions in this file, from 0 for saveAlbumNote through 9 for resetPhoneUserPassword. The captured values go into first through fourth, and the completion slot is accepted but not used. invoke casts its argument to a Continuation and starts a suspend lambda around run() with startCoroutineUninterceptedOrReturn. ApiCallContinuation and WorkerCoroutine use the same pattern, so the runner sees all of them the same way. I could write one class per call, but the screens already build a single object with a kind selector. Following that shape means the call sites only need the constructor arguments to line up.

The constructors need care. The primary one takes four values. Half the calls capture only three, so a secondary constructor fills fourth with null. DeskRowEmitter builds its action from a callback, a row and a status, so a third constructor fixes kind at 6. In run(), each branch casts to the types its function declares. For kind 6, third is cast to String?, because updateDeskRow accepts a null reimbursement id and passes it on unchanged. Kinds 0, 1, 4, 5 and 8 read fourth. The others must not, because for them fourth is null.

The desk calls need their own fix. The repository now exposes updateDesk(deskId, status), which forwards to patchDesk with the status. The named arguments `reimbursementId =` and `stateTag =` do not match any parameter, so updateDeskRow and updateDeskValue pass the value positionally instead. In updateDeskValue the cast stays `value.value as String?`, so a null state still arrives as a null status. Whether any other caller of updateDesk relied on those names probably still needs a look.

Tests should pin down several things:
- Each kind runs the matching function with its values in order.
- Kind 6 built through the DeskRowEmitter constructor reaches updateDeskRow.
- A null status for kind 6, or a null state value for kind 7, reaches the repository's status as null.
- When the underlying call suspends, invoke returns COROUTINE_SUSPENDED.
- The callback receives the response once the call completes.

A test for kind 9 should also confirm that resetPhoneUserPassword gets its user and request in the right positions.